The hearing-aid mapping steps, such as the one that applies a favourite's modulation to every aid on its side, are typed against the unclear f0.b.a0.h interface. They should use the standard RxJava function type so they are readable and fit the usual reactive APIs.

ApplySettingsFunction implements f0.b.a0.h<HearingAidManagerService, h0.e>. Its apply takes the service and pushes the favourite's modulation to the aids on that favourite's side. The interface name says nothing, and the `@Override // f0.b.a0.h` comment only repeats it. The same pattern runs through the sibling functions: SyncLorranorFunction, MuteBothSidesFunction, SetVolumeFunction, the mappers, and SoundBoosterEnabledFunction, whose return type f0.b.e also becomes io.reactivex.Flowable. So I am switching all of them to io.reactivex.functions.Function together rather than wrapping or adapting each one.

Here only the implemented type and the override annotation change. The body of apply, including the null-service branch, stays as it is. I use the fully qualified name because the file imports nothing from f0 for this. Call sites that pass these functions into map or flatMap probably need a look, so that the operator signatures line up with the new interface. A test should check that apply still sends the same modulation per side and still takes the null-service branch.